The pointer handlers in ListPanel are hard to read because of their local and parameter names. The coordinates are called xCp and yCp. The item count is called ltemcount, which looks like a typo. The index of the row under the finger is called dir, which suggests a direction rather than an index. Anyone tracing touch handling in the list or its popup has to decode these names before they can reason about the logic. Please give onPointerDragged and onPointerReleased clear, descriptive names that say what each value is. Touch behaviour must not change in any way.

onPointerDragged takes the touch point as xCp and yCp. It ignores the touch while the popup is open, while loading, or when the point falls within the bar area near the bottom of the screen. Otherwise, if there is a selection, it caches firstItemY once and works out the bottom of the last item. It then asks itemAt for the row under the point, offset by posY, and clamps that row to the last index. The row is compared with selectedIndex to choose key 12, 13 or 16. The result is routed through handleKey on the current item and, when it applies, on the touched item. In every case the method then calls onPointerReleased with the same coordinates. That method maps slot zones to keysJustPressed entries and handles the popup row hit-test, where each row is 20 pixels tall. It also closes the popup on a tap to the upper right.

The problem is purely the names. xCp and yCp say nothing about being touch coordinates. ltemcount reads like a misspelling of item count. dir is the worst of the three, because it holds an item index while the code beside it decides a direction key. A reader can easily mistake the index for the key. I want touchX and touchY for the coordinates, itemTotal for the size of items, and touchedIndex for the row hit by the pointer.

I could go further. The key numbers 12, 13 and 16 could become named constants, or the repeated casts of ListItem from elementAt could be pulled into locals. I am not doing either here. Constants would mean choosing names for keys whose meaning is defined elsewhere in the key handling, and I should confirm that before labelling them. Pulling out locals would change how often elementAt runs, and I want this change to leave evaluation order exactly as it is. Renaming alone keeps it a mechanical edit that is easy to review. I also leave sX, sY, listPanel, z and item alone, since they are short-lived and their meaning is clear from their immediate use.

Some details must survive the rename. touchedIndex is assigned inside the if condition, and Java's short-circuit evaluation means it is only assigned when the earlier range checks pass. It is only read inside that branch, so definite-assignment rules still hold after the rename. The clamp to itemTotal minus 1 has to stay attached to the same variable. The final forward to onPointerReleased must pass touchX and touchY in that order. Swapping them would silently break the zone checks.

Both methods are public, but parameter names are not part of Java's call signatures. Callers elsewhere in the project therefore need no edits, and no other file has to change. The Javadoc above each method describes behaviour without naming the parameters, so it stays accurate. The inline comment about dividing by 20 refers to optionsStartY, which keeps its name.

Because the behaviour is meant to be identical, a test should pin down the existing outcomes. A drag above the selected row should produce key 12, a drag below it key 13, and a drag on it key 16 with a focus change when that item is enabled. A release in each slot zone should set keysJustPressed at 17, 18 and 16. In the popup, tapping an unselected row should select it and a second tap should activate it. A tap right of and above the popup should close it.